Our Robolectric UI tests prefix every tap, and several cell or text lookups, with the Screens helper class. This makes test bodies noisy and harder to read. The view-interaction helpers should be callable directly from any AppTest subclass, without a qualifier, so the tests read like a sequence of user actions.

Right now StatisticsStartTest selects a statistics option by calling Screens.tap with the activity and a string resource, then reads the stored MoorbauernStatisticsOption back from the database. Its sibling tests in statistics, scoring and player comparison use the same qualified Screens.tap, Screens.cells and Screens.find calls. These are generic view-interaction primitives, not screen-navigation flows, so they belong with the base class all these tests already extend. I plan to make tap, cells and find reachable from AppTest, probably as inherited static helpers. I am keeping navigation and setup helpers such as Screens.openStatistics, Screens.playMatches, Screens.text and Screens.tables where they are. A static import in each test would also work, but it spreads boilerplate across many files.

Both tap overloads have to stay available: the one taking an activity and a resource id, and the one taking a view and a visible text. In this test only the call sites change. The assertions on the radio button checked state and on the persisted option stay as they are. They should still pass unchanged, which shows the helpers behave exactly as before.